The film loading step runs its background load and main-thread delivery on a private set of home-made reactive classes instead of the standard RxJava and RxAndroid schedulers used elsewhere in the app. That makes it hard to read, to test and to keep consistent with the other screens. The load should run on RxJava's IO scheduler and deliver its result on the Android main thread. The same success and error callbacks should fire, for the same playlist, generation and category, and the existing failure handling around subscribing should stay as it is.

Today this runnable wraps a DeferredCall in a CallableSource and moves it onto SchedulerPool.IO. It gets a TaskScheduler from MainThreadSchedulers.main() and calls subscribeActual with an ObserveOnObserver around the observer. That observer is built from two FilmsLoadCallback instances that share playlistId, current and categoryId. The call sits in a try block that rethrows a NullPointerException as is and wraps any other Throwable with "subscribeActual failed". The other adapters and loaders are moving to Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), so this one should match.

I'll build the source with Single.fromCallable(loadCall).subscribeOn(Schedulers.io()), take the main scheduler from AndroidSchedulers.mainThread(), and subscribe through observeOn(mainScheduler).subscribe(observer). Some other files switch to subscribe(onSuccess, onError) and drop the try block. Here I keep the existing observer and the try/catch so failure behaviour stays the same, which leaves the callbacks and their arguments alone. I still need to check two things. First, that DeferredCall really implements Callable. Second, that ConsumerObserver is accepted as a SingleObserver and can still be tracked in the activity's compositeDisposable, which is still a DisposableGroup, so it is probably added there further down. If either check fails, the subscribe(onSuccess, onError) form used elsewhere is the fallback. The old app.reactive imports I no longer use can go.

A test should pin down three things. The load runs off the main thread. Success and error both reach the FilmsLoadCallback pair on the main thread with the same playlist, generation and category. The subscription is still disposed along with the activity's other disposables.